The generated entity classes in the AP242 managed model-based 3D engineering schema, such as CDifferent_number_of_geometric_elements_wireframe_model, cast every static handle they declare. There is a cast to CEntity_definition on the entity definition, and casts to CDerived_attribute or CExplicit_attribute on each attribute handle. The field types already say what each handle is, so the casts only add noise and make the long declarations harder to read and review. The declarations should read cleanly without these casts. Class loading and the attribute pairing must behave exactly as before.

Today each static field in this class is assigned from initEntityDefinition, CEntity.initDerivedAttribute or CEntity.initExplicitAttribute, and each call is wrapped in a cast to the field's declared type. The handles come in pairs. Derived indices 1 to 4 redefine the explicit supertype attributes at indices 3 to 6, and the explicit handles are used only by the checks in setAll. Sibling classes use the same pattern: CDifferent_number_of_geometric_elements, CDifferent_centroid and CIndex_expression. So the clean-up belongs across the whole set of generated classes, not in this one file only.

Dropping the casts compiles only if these helpers return a type assignable to each field. That means CEntity_definition, CDerived_attribute or CExplicit_attribute directly, or a type the compiler infers from the assignment target. That is probably the case, or is being made so alongside this work, but I still need to check the helper signatures before relying on it. If a helper infers its result from the target, the compiler inserts the same checked conversion it would for an explicit cast. A mismatch between index and kind would then still fail when the class initializes, just as it does now.

I am keeping everything else in the declarations as it is: the modifiers, the field names, the index arguments 1 to 4 and 3 to 6, and the declaration order. Order matters because definition is declared first and every attribute handle reads it during static initialization. The instance fields comparedElementTypes, measuredDataType, detectedDifferenceTypes and accuracyTypes, and getInstanceType, also stay as they are. One alternative is to keep the casts and only reformat the long lines, but that leaves the redundancy in place, so I prefer removing it.

Because the change is purely at the source level, compiling the schema package is the main check. A test should still load each affected class, including this one. It should assert that definition is non-null and that every derived and explicit handle resolves to a non-null attribute of the expected kind. It should also confirm that getInstanceType returns definition. That would catch any helper that now returns a broader type or infers the wrong one.